In BookingContentActivity, the field that holds the date-filtered booking list is called `listForCache1`. The name says nothing about what it holds, which makes the date and time filtering flow hard to follow. It should be renamed to describe its role, with no change in behaviour.

The field `listForCache1` is protected and holds the snapshot of `listForAdapter` taken after date filtering. That snapshot is cleared and refilled right after `adapter.notifyDataSetChanged()` and before `filterByHoliday()` runs. `filterByTime` then rebuilds `listForAdapter` from it, so picking a time again never narrows a list that is already time-filtered. The inline comment already says it is only set by the date selector. The numeric suffix hides that, and it reads as if a second cache might exist. I'm renaming it to `listForDateCache`, which says what it is and ties it to the date step.

This is a pure rename. The declaration, the clear-and-addAll in the date path and the addAll in `filterByTime` all change together. Because the field is protected, subclasses or other classes in the package may use it. I still need to search the project for other references before renaming. No behaviour changes, so existing tests of repeated time filtering should pass unchanged.